The view-id maps in the data-binding classes are keyed by hard-coded integer resource ids, such as 2131297015 in ConstraintThreeTextBinding. These numbers can shift whenever resources are regenerated, and then views silently map to the wrong slots. The maps should be keyed by the named R.id constants so they stay correct across builds.

ConstraintThreeTextBinding fills its static viewIdMap with three literal ints mapped to slots 1, 2 and 3. The literals only match the layout for as long as aapt assigns those exact values. Any added or removed resource can renumber them, and the lookups would then point at other views or at nothing. The literals are also opaque, so nobody can tell which view fills which slot. I'll key the map by R.id.text_view2, R.id.text_view3 and R.id.text_view, keeping the same slot numbers, and import com.privevex.server.ctsunion.R. Some sibling bindings fully qualify R instead of importing it. Either works, and the import keeps these lines short.

The key-to-slot pairing must stay exactly as it is, because the base constructor probably reads the bindings array by slot index. ConstraintTextBinding2 uses the same three ids for slots 4 to 6, so it gets the same treatment. A test should inflate the layout and check that each slot holds the expected TextView.